On the mobile-binding screen, the password-change request still goes to the member-info update endpoint over plain http. It should go to the same endpoint over https, so it matches the scheme the server expects and password changes keep working.

In the REQUEST_UPDATE_PASSWORD_URL branch of the request switch, the code builds parameters from RequestUtils.getRequestParams() and adds "ucode". It then calls http.send with POST and a hard-coded http address for updateMemberInfo.do. The callback is a MyHttpRequestCallBack tied to the same request code. The only thing wrong is the scheme in that literal. The host, path, method, parameters and callback stay as they are.

I only switch the literal to https and leave the rest alone. A shared base-URL constant might look tidier, but pulling one out would touch more code than this fix needs. The REQUEST_VERCODE branch and the other branches still need a look to see which scheme they use. That can be a separate change if they differ.

A test should pin down that the password-update request goes out as a POST to the https address. It should also check that "ucode" is still sent and that the response reaches the handler under REQUEST_UPDATE_PASSWORD_URL.